On the stats screen, with the date-range dropdown open, a tap on the date button is often misjudged. The hit test against the button's bounds uses only the overlay Box's own global position and ignores where inside the Box the finger landed. Taps on the button should be recognised as on the button, and taps elsewhere should not.

The pointer handler in StatsScreen checks `dateRangeButtonBounds.value?.contains(clickPositionGlobal.value)`. `clickPositionGlobal` is recorded by onGloballyPositioned, so it is the Box's global origin and not the tap. The check therefore gives the same answer wherever the user taps. On the first up it can wrongly skip or allow the "tap on the date button" path. On later ups it feeds a wrong `isTooWide` into the consume decision. The fix is to add `up.position`, which is local to the Box, to the Box's global origin. That gives the tap's global coordinate, the same space the button bounds are in. Mapping the bounds into local space instead would also work, but the bounds are already stored globally and adding one offset is simpler.

Both call sites need the same correction: the first-attempt branch and the `isTooWide` check inside `size.run`. Null bounds should still yield false. A test should tap inside and outside the button while the Box is not at the origin, and assert that the button is detected only for taps inside it.